The select-user row layout has had its data-binding variable and view ids renamed. SelectUserAdapter still calls the old generated names (setItem, rbSelect, editView), so it no longer compiles against the layout. The family-member picker is broken until the adapter uses the current names and keeps its select and edit behaviour.

Today getView binds the PkecUserFamilyBean through setItem. It sets the radio button's checked state from checkedStates via rbSelect and attaches click listeners to rbSelect and editView. The layout now declares the variable as bean and the views as rbUser and btEditUser, so those generated accessors no longer exist. Renaming the ids back in the XML would also fix the build. But the layout is the source of truth, and other adapters (MapAdapter, DoubleFilterSecondAdapter) are moving to the new binding names in the same sweep, so I follow the layout and change only the calls.

The logic stays as it is. The checked state still treats a null checkedStates as unchecked. Both listeners are still rebuilt on every getView so they capture the current position. The radio click still selects only that index and posts "selectFamily", and the edit button still posts "editFamily" with userList.get(position). A test should inflate a row and click rbUser and btEditUser. It should check that the right user is posted for a recycled row, not the one the view was first built for.